The web integration tests for route check-in and contract adjustments each switch on Ajax waiting themselves, so the setup is copied around and easy to forget in new tests. Opening a page can also break while PrimeFaces widgets from the previous page are still being built. Every web test should wait for Ajax and for page setup to finish without doing anything itself.

Right now RouteCheckInIT sets a NicelyResynchronizingAjaxController in its own @Before method. ContractAdjustmentsIT does the same in openContractTab, and ContractAdjustmentsGridIT does it at the top of its test. WebTestSupport's open just calls webClient.getPage. PrimeFaces builds a page's widgets in timers once the page is ready, and the Ajax controller does not cover those timers. A timer left over from the page being left can run next to the new page's scripts and break them. The new page's widgets may also not exist yet when the test goes on.

I'll set the controller once, in WebTestSupport's setup next to the other client options, and remove the per-test copies along with their imports. The @Before and its import go from RouteCheckInIT too. I'd rather fix this in the base class than add more per-test waits, so new tests get the right behaviour by default. In open I'll call waitForBackgroundJavaScriptStartingBefore(500) before getPage so the old page's timers finish, and again afterwards so the new page's widgets are ready. For a test to check, the existing route check-in flows should keep passing with no setup of their own, including going back to the grid with the filter kept.